The native-ad dialog, like several other screens in the library, looks up its layout dimensions, string ids for the waterfall ad units, and view ids through a set of separate helper holder classes (AdDimens, AdStrings, AdIds and similar ones elsewhere). These parallel id tables duplicate what the module's own generated resource class already provides. They can drift out of sync with the real resources and make it unclear which id a lookup actually resolves to. The resource lookups in this dialog should point straight at the library's own resources, with no change to behaviour, ordering, or which ads and views are bound.

Right now AdNativeDialog pulls every resource reference from three holder classes. The four extra image dimensions in extraDimenIds come from AdDimens. The hundred price-tier ad unit strings in priceTiers come from AdStrings. The headline, media, body, call-to-action and icon views that get bound on the native ad view are looked up through AdIds. None of these holders adds logic that this file relies on. They are only another name for ids that the library module's R class already generates.

The problem is that indirection. Whenever a layout, dimension or string resource is added or renamed, a second table has to be kept in step. The same pattern appears in other files being touched alongside this one: PromoImagePagerAdapter uses LayoutIds and ViewIds, ProDialogBindingImpl uses them for its idToIndex map and item inflation, and PrivateVideoFragment uses IdResources, LayoutIds and StringResources2. Those are all moving to com.elvalia.videodownloaderlib.R, so this dialog should follow the same route. I'll import that R and reference R.dimen, R.string and R.id directly. I won't invent yet another wrapper. I also won't keep the holder classes as deprecated aliases, because that would leave two sources of truth in place.

The order and count of priceTiers must not change. The comment above the list says the waterfall indices and the load callback address entries by position, 0 through 99. So each replacement has to be a one-for-one rename: native_0000 stays at index 0 with 0.00f, and so on down to native_5000 at index 99 with 50.00f. The float prices stay exactly as they are. The same applies to extraDimenIds. Its comment ties positions 0 to 3 to screens ranging from squarest to tallest, so dimen_1 through dimen_4 have to keep that order.

Some things still need a look. First, I need to confirm that every name the holders exposed actually exists under the same name in the library's R: all one hundred native_* strings, the four admob_native_ad_image_extra_dimen_* dimensions, and the appinstall_* ids. A missing one will fail at compile time, which is acceptable. A name that exists but is bound to a different resource than the holder pointed to would be silent, so that mapping deserves a spot check. Second, once no caller uses the holder classes, they can probably be deleted. I still have to search the rest of the project before removing them. Third, AdConfigTypeTokenThree and the other ad imports stay untouched.

The rest of the file keeps its behaviour. The display size measurement, the try block that casts the headline view to TextView, and the failure counting around failCount and currentAdIndex don't depend on where an id constant is declared. The only runtime risk is an id that resolves to a view missing from the inflated native layout. In that case findViewById returns null and the later casts or setters would misbehave, so the appinstall_* ids have to match the layout the dialog inflates.

For tests, I'd pin down that priceTiers has exactly 100 entries. I'd also check that each entry's price matches its documented index, for example index 21 at 1.00f and index 99 at 50.00f, and that each string id resolves to a non-empty ad unit value. extraDimenIds should hold four ids that all resolve to dimensions. An instrumented check that inflates the native ad layout and finds non-null headline, media, body, call-to-action and icon views would confirm the view id lookups still bind correctly.